Several factory and accessor methods, such as the Create overloads in CAbsHttpData, assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return values directly, with no change in behaviour.

Both Create overloads in CAbsHttpData build a new instance, with either the no-argument constructor or the one taking strURL, strParams and strUserAgent. Each stores it in a local pThis typed as CAbsHttp and then returns that local. The temporary serves no purpose. It is never checked or changed, and the return type is already CAbsHttp, so returning the constructor expression directly gives identical results. The same pattern turns up in the image and resource classes, including the Bitmap resize helper and GetImage and GetFont. I'm cleaning those in the same pass so the codebase reads consistently.

This is purely a readability change, so callers need no update. Constructor side effects and ordering are unchanged. No test should see any difference: Create still returns a non-null CAbsHttpData carrying whatever parameters were passed. Existing tests that exercise Create and SetHTTPParams are enough.